The topic list adapter and its helper classes read album rows through a model with shipping-themed fields. Like state sits in "carrier", the last toggle result in "trackingNumber", the title in "weight", the subtitle in "dispatchDate", the picture URL in "receiver", the album id in "destination", and the product-or-shop switch in "deliveryNote". Comments have to explain these mappings, and anyone reading the like flow or the album-open click must translate names constantly. The album list should be modelled by a type whose fields say what they hold, with like toggling, image display and album opening behaving exactly as they do now.

Today getView casts each item to ShipmentRecord. On every bind it resets carrier to "0" and trackingNumber to an empty string. It fills the title and content views from getWeight and getDispatchDate, and loads the image from getReceiver. It then checks favoriteLogic.hasLikedTopic with getDestination and sets carrier to "1" or "2". LikeUpdateThread reads carrier to choose removeLikeTopic or addLikeTopic and writes "delok", "insertok" or "error" into trackingNumber. LikeUiUpdater reads that value and flips carrier. AlbumOpenListener branches on the public deliveryNote field and passes the public weight field as the title extra. The logic works. The problem is only that every name lies about its content.

I plan to add a new AlbumRecord with fields named for their meaning: albumId, title, subTitle, picUrl, contentType, likeState, likeResult, plus indexValue. Adding a comment to each shipping field would be the smaller change, but the class comment and the inline comments already do that, and the confusion remains. Making likeState and likeResult real fields also ends the "reused as state" trick, since the state now has its own slots. I'll keep title and contentType public because AlbumOpenListener reads them directly, and that keeps the listener change to a rename. I'll also keep the "0"/"1"/"2" like codes and the result strings unchanged, so the thread and the UI updater agree.

Every consumer has to move at once. That includes LikeClickListener, LikeUpdateThread, LikeUiUpdater, AlbumOpenListener, and MenuItem, which now extends AlbumRecord and maps getCode, getName and getImageUrl to getAlbumId, getTitle and getPicUrl. The parser has to build the new type, and the comment says it fills it as AlbumItem, which I still need to check. Any other list adapters that cast to ShipmentRecord need a look too. The inline comment in getView that still says "Carrier" should be reworded to match.

Edge cases stay as they are. contentType must still be non-null, or the click throws. The per-bind reset still clears any stale likeResult. Tests should cover three things. A liked album binds with like_yes and likeState "1". An insert that returns status 2 ends with likeResult "insertok" and likeState "1". Opening an album with contentType "1" starts newProductList with the albumid and title extras.